The paginated list screens share a base picker class whose current-page counter is called `mode`. That name does not say what the field holds, and it makes the retry, refresh and error-handling code hard to read. `GluCirFragment` and the other list screens should refer to it by a name that plainly means the page number. Paging behaviour must stay exactly as it is.

In this fragment, `mode` is plainly the page index. Retry and pull-to-refresh set it to 1 before calling `loadData`. It is passed as the first argument of `ApiService.getCircleList`. In the failure callback, `mode < 2` decides between showing the error page and keeping the loaded content. The other list screens use it as a page index too. The field probably lives in `BaseListPickerFragment` and `BaseListPickerActivity`, so renaming it to `pageNo` there forces every subclass to follow, Java and Kotlin alike. I could add a `pageNo` accessor that wraps `mode`, but that would leave two names for one value. A straight rename is simpler and the compiler catches every use I miss.

The logic stays identical. Resets still go to 1, and the `< 2` threshold still separates the first page from later ones. The load-more path that increments the counter sits in the base classes and still needs a look so it uses the new name too. Comments that mention `mode` in sibling files should change along with the code. A test should check that refresh requests page 1, and that a failure on page 1 shows the error view while a failure on page 2 keeps the content.